The outbox item detail test checks that a rejected upload shows the server's reason, but it never checks what happens when the user retries while offline. The wanted behaviour is that the server's explanation stays on screen ("The worklist item 101_11 is not available.") rather than being replaced by a generic no-network message. This matters because that reason is what tells the user why the upload failed. The test should cover this case.

Right now the detail-screen test brings the network up, opens item EXP-0101, and waits for the server's rejection text. Then it puts the task back on the server and retries. Nothing exercises a retry made while offline. That is the case where an offline reason could overwrite the stored server reason. I want to turn the network off, tap tv_retry, and let the started services run. Then I wait for the sync pass to stop itself and run the services once more so the UI refreshes. After that I assert the same message is still visible. Before moving on to the existing putTask step I restore the network and wait for that pass to end. This keeps the later retry starting from a clean state rather than racing a leftover pass.

The "has the pass ended" check already exists as an inline lambda in the queue-ordering test. It looks at every DefaultSyncListener service and asks whether it isStoppedBySelf. I now need it in two more places, so I'm pulling it into a private syncPassEnded method and using it as a method reference. I'm also putting the message in a local string so both asserts compare the same text. The test should pin down two things: that the message survives the offline retry, and that the online retry afterwards still works normally.